Several dialogs and other code use bare magic numbers. Window backgrounds are set with a raw 0 color, and Android version checks compare against 19 and 23. Readers have to know what these numbers mean. The code should state its intent with named framework constants, with no change in behavior.

In MessageDialog, the constructor makes the window background see-through by passing a literal 0 to ColorDrawable. That works, because 0 is fully transparent ARGB. But someone reading it has to know that, and it looks like a placeholder. Android already has Color.TRANSPARENT, whose value is 0. Using it keeps the behavior identical and makes the intent obvious. It needs the android.graphics.Color import. I could define a local constant or use a color resource instead, but the framework constant is the plainest choice and needs no new resources.

The same literal is used in DialogLanguage and in the loading dialog in Utils, so I'll change those too for consistency. While I'm at it, the SDK comparisons against 19 and 23 elsewhere become VERSION_CODES.KITKAT and VERSION_CODES.M. These are the same integer values, so the conditions don't change. Nothing here needs a new test. A build check plus a quick look that the dialogs still show with transparent backgrounds is enough.